When a category page's view is destroyed and recreated, for example after swiping away in a ViewPager and back, the page comes back empty. The content is never inflated again for the new view. Returning to the page should rebuild its content and bind views like the first visit does.

In setUserVisibleHint, once viewCreated is true, the content stub is inflated and ButterKnife binds it only while dataLoaded is false and the page is visible. Presumably dataLoaded is set to true after that first inflation. The fragment instance can outlive its view, though. When onCreateView runs again, it inflates a fresh contentView and looks up a new viewStub, but dataLoaded is still true from the old view. So the new stub is never inflated and the page stays blank.

The simplest fix is to reset dataLoaded to false in onCreateView, next to where the new stub is obtained. That ties the flag to the view's lifetime, not the fragment's. I could reset it in onDestroyView instead, but resetting where the view is created is the one place that is guaranteed to run before the stub is reused. I will also update the comment so it says inflation happens on first visibility after view creation. A test should recreate the view, make the page visible again, and check that the content is inflated and bound once per view.